The wishlist page is still written against the old screen-component API: the old visibility listener, the old wishlist product item type, and the old inflate and dispose hooks. The rest of the screens are moving to the current component framework, so this page no longer lines up with them. It needs to work like its sibling screens. That means a lifecycle presenter, the shared products-row item, an optional pull-to-refresh callback, and proper release of its sections and itself. Pulling to refresh should also stop the spinner right away, so the refresh indicator never stays stuck on screen.

Right now WishlistPage takes a ViewVisibility listener as an overridden property and two WishListProductsItem sections plus a loader. It implements AccountProductsList. It overrides inflateInto, inflate and dispose, and builds its view in createView. The pull gesture is wired through a PullToRefreshListener that receives the callback and the view. Whether that listener ever clears the spinner is something I'd have to read it to know. Nothing on this page clears it. The framework these classes extend now exposes a Lifecycle presenter, inflate(inflater, group), createBinding(inflater), release() and createComponentView. Sibling screens such as the stock alerts screen and WishListFragment already use those names, so this page has to follow them.

The constructor takes a Lifecycle, and the page exposes it through the presenter property instead of overriding a listener property. Both sections become ProductsRowItem. The page implements WishlistView, which is now the interface name. Because of that, the concrete bound view it builds can no longer also be called WishlistView, so I construct ScreenHolder and return it as a BoundComponentView<WishListBinding>. The hooks are renamed to match. createBinding returns a plain ViewBinding, as the base contract declares.

For pull-to-refresh I could keep a dedicated listener class. The stock alerts screen shows the pattern the rest of the code is settling on, though: an inline listener that sets isRefreshing to false and then invokes the callback if one was given. I'm copying that. It puts the spinner handling in one visible place. It also makes the callback nullable, so a host with nothing to refresh can pass null instead of an empty lambda. The swipe layout and divider are now reached as refreshLayout and separator on the binding, so those references change too.

Inflation also follows the sibling screens. I inflate with attachToRoot false, bind, and only then add the root to the group when attach is set. That keeps one code path for the attached and unattached cases. It also means the root tag of hashCode() is set the same way in both. The catch is that attach=true with a null group now fails on group!! rather than inside WishListBinding.inflate. inflate always passes a real group, and createBinding passes null with attach false, so that path shouldn't be reachable.

release() releases alertsList, loader and wishList, then calls super.release(). Before, the page only disposed the sections. It never called into the base class, so anything the base holds may have outlived the page. The children still go into the view in the order alertsList, loader, wishList, matching the layout's top-to-bottom order. Anything that builds WishlistPage, such as a factory or DI module, probably still passes a ViewVisibility and WishListProductsItem instances and will need updating. The callers also need checking for places that cast the page to AccountProductsList.

A test should pin down several things. Through inflate, the binding's root is added to the group exactly once and carries the page's hashCode as its tag. Through createBinding, the root has no parent. A refresh event clears isRefreshing and invokes the callback once, and a null callback doesn't crash. release reaches all three sections, and the view's children keep their order. The wish list and its divider should remain visible.